The view that reserves space for the status bar still reads the bar height from the old `StatusBarUtils` class, which takes no context. Other views and screens are moving to a single shared status-bar helper. This view should read the height the same way, so every screen gets one consistent source for that value.

`XMAutoFitStatusHeightView` overrides `onMeasure` and ignores both measure specs. It always sets a 1px width and a height taken from `StatusBarUtils.getStatusBarHeight()`. That call takes no context, so it probably relies on some global or cached state. Meanwhile `ObtainLocationImageView` is switching to `ActivityBarHelper` and several activities are switching to its `initStatusBar`; its `getStatusBarHeight(Context)` reads the `status_bar_height` dimen from the view's own resources and returns 0 if the dimen isn't found. I'll pass `getContext()` so the value comes from the view's resources.

The measure logic doesn't change: it still ignores the specs and keeps the fixed 1px width. The one new case is a height of 0 when the dimen is missing. Before removing `StatusBarUtils`, I still need to search for its other callers. A test should check that the measured height equals the context's `status_bar_height` dimen and that the width is 1.